The main tab pager adapter does not build against the standard Android support library. It extends and overrides types and methods with unclear one-letter names (`r`, `n`, `i`, `a`, `b`) instead of the library's real fragment-pager API. The main activity, which now uses the library's normal names, cannot wire it up. The adapter needs to work as a normal support-library fragment pager so the tabbed main screen builds and shows its pages again.

Right now `MainPagerAdapter` extends `r`, keeps an `n` as its fragment manager, and overrides `a(int)` returning an `i` and `b()` returning the tab count. None of these names match the support library. The `@Override` annotations point at methods the real `FragmentPagerAdapter` does not declare, so the class will not compile. Even if it did, the pager would never call it. The activity already constructs the adapter with `getSupportFragmentManager()` and calls `getItem(index)` on it. `SlidingTabLayout` reads `getAdapter().getCount()`. So the adapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`.

I'm keeping the existing behaviour and only fixing the types and names. `getItem` still asks `PageManager.findFragment` for an existing fragment at that position before making a new one. `getCount` still returns `TAB_IDS.length`. I'm not rewriting the reuse logic around `FragmentPagerAdapter`'s own tag-based caching, because that would change behaviour well beyond this fix. `PageManager.findFragment` still needs a look, to confirm it takes the real `FragmentManager` and returns a real `Fragment`. The remaining adapter members, such as `getTabId` and `getPageIconResId`, need the same check. A test should confirm that the class compiles, that `getCount` equals `TAB_IDS.length`, and that `getItem` returns the fragment `PageManager` already holds when there is one.